The scan-code dialog sizes itself with a dp-to-pixel helper that belongs to the scancode module, while the shared base module already provides screen utilities. The dialog should use the shared helper and keep its width at the screen width minus 40dp, so the module no longer depends on its own duplicate conversion code.

Right now `ScanCodeDialogView.setDialogSize` reads the window's layout params and the display metrics. It computes a 40dp horizontal padding with `DensityUtils.dp2px(mContext, 40f)` and sets `lp.width` to `dm.widthPixels` minus that padding. `DensityUtils` lives in the scancode module's own util package, and the base module offers `ScreenUtils.dpToPxInt`. I'll switch to `ScreenUtils.dpToPxInt(40f)` and swap the import. The width formula and the 40f value stay the same.

One thing needs a look: `ScreenUtils.dpToPxInt` takes no Context. It probably uses a global or application context for density. If so, the result should match `dp2px` as long as both round the same way. I'll check that rounding so the dialog width doesn't shift by a pixel. I also need to see whether anything else still uses `DensityUtils` before anyone deletes it. A test should confirm that the dialog width equals screen width minus 40dp in pixels.